The continuation that resumes a suspended settings load on PreferencesManager is built on unclear base and parameter types rather than Kotlin's standard coroutine classes. On resume it probably re-enters the wrong method. Suspended settings loads should resume correctly and compile against the normal coroutine runtime.

Right now SettingsLoadContinuation extends g5.c_2 and its constructor takes an e5.e_2 completion. Those names are unclear, and they don't match the kotlin.coroutines types the sibling continuations in app.cloud are being moved to. On resume, invokeSuspend stores the result, sets the sign bit on label so the callee knows it is resuming, and calls owner.loadSettings(this). The suspend function that creates and saves this continuation is probably getUserPreferences. Resuming into loadSettings would then enter a method that does not understand the saved label.

I'll make the class extend ContinuationImpl and take a kotlin.coroutines.Continuation, the same as the other continuations, instead of keeping an adapter around the old types. I'll also point the resume at getUserPreferences. The sign-bit handling and the fields stay the same. The comment still mentions loadSettings and needs a look. Whatever constructs this class must now pass a Kotlin Continuation, so its callers need checking. A test should suspend getUserPreferences, resume it, and check that it carries on from the stored label with the delivered result instead of starting over.